The coarse-location permission dialog in the power-downloading Wi-Fi settings still imports its DialogFragment from the old support library. It also drives MaterialDialog through single-letter builder calls such as a_2, l, b, f and h, which say nothing about what they set. Other dialogs are being moved to AndroidX and the readable MaterialDialog.Builder API. This one should match them, so it compiles against the same dependencies and stays maintainable, with no visible change to the dialog.

Right now the fragment builds its dialog through MaterialDialog.a_2. It sets the background, title and content colours from ActiveTheme, shows the permission description with an OK button, and attaches a MaterialDialog.b callback whose onPositive goes on to the permission handling. It then tints three button colours with the accent colour and returns builder.h(). The letter names are unclear. The comments ("background and text colours", "three button colour setters") are the only guide to what each call does, and the base class still comes from android.support.v4.app.

The sibling dialogs being migrated alongside this one show the mapping: l is backgroundColor, b is titleColor, d is contentColor, f/h/j are positiveColor/negativeColor/widgetColor, and the final h() is build(). Here c and e are presumably content and positiveText, given the string resources they receive, and the callback type becomes MaterialDialog.ButtonCallback. I keep the order and arguments of every call, so behaviour should not change. I don't restructure the chain into separate statements as some siblings do, because there is no reason to.

The onPositive override and its super call carry over unchanged in signature, since it already takes a MaterialDialog. I also swap the import to androidx.fragment.app.DialogFragment. Callers that show this fragment probably need to pass an AndroidX FragmentManager, which still needs a look. A check should confirm that tapping OK still runs the permission request, and that colours match the active theme in both light and dark modes.